The code that restores the floating ball and its intro hint from a saved fraction has explicit float casts that add nothing. The arithmetic already works in float, so the casts only make the lines harder to read. Remove them without changing where either view lands on screen.

In FloatingIntroView, layoutParams.y is the parsed fraction times DeviceUtils.getScreenHeight, minus DeviceUtils.dpToPxFromContext for 66dp. Both helper results are cast to float first. Float.parseFloat already returns a float, so multiplying by the screen height widens it to float by Java's promotion rules, and the subtraction does the same. FloatingBallView has the same redundant cast on its multiplication. I am dropping the casts in both places and keeping the final (int) truncation, which is what sets the pixel value. The else branches, with the two-thirds default, stay as they are.

This is only a no-op if dpToPxFromContext does not return double. If it returned double, the intro expression would move to double precision and could round differently, so I want to confirm its type. A test should check that the example in the comment, 0.5 on a 2000px screen at density 3, still gives 802. It should also check that the ball still puts 0.25 × 2000 at 500.